In registrazioneFunction, the methods that run stored-procedure calls never close their CallableStatement, whether the call succeeds or fails. Over many registrations this leaks database resources such as cursors and statement handles. Each statement should be released once its method finishes, including on errors.

Three methods in registrazioneFunction prepare a CallableStatement `cs`, execute it inside a try, and catch a SQLException-typed exception and a java.sql.SQLException, printing each message. None of them closes `cs`, so every call leaves a statement open on the connection. On the error path it stays open too, because the catch blocks only print. The fix belongs in a finally block on each of those try statements, so the close happens on every path. Closing only after a successful execute would still leak on failure.

Rather than repeat a null check and a nested try/catch three times, I'll write one private static helper that takes the statement. It skips null, because a failed prepareCall can leave `cs` null. It swallows and prints a SQLException from close(), matching the file's existing error handling, so a failing close() never masks the method's result: `n_acc` is still returned. The connection itself is not closed here. That is probably managed elsewhere and needs a separate look. A test should check that close() is called on both the success path and the exception path, and that a null statement is handled.